Many callers of DBService's hente (and hent) pass a bare 4 to ask for an exact-key lookup. The number hides what it means and is easy to get wrong. These calls should state the equality lookup by name so readers and later edits stay clear.

In the factoring update code, when the header carries a foreign currency, I build a DBService for valutaObject and call hente(4, hode.getValutaid()). Then I check whether the model's dbkey is null to decide between the found currency and the domestic fallback with valutaid 1. The 4 is a magic mode number. A comment elsewhere calls mode 4 the primary-key lookup, and ModelObject already has a named constant for the equality match, DATA_EQUAL. I swap the literal for ModelObject.DATA_EQUAL and add the import.

Behaviour should stay the same only if DATA_EQUAL really equals 4, so I still need to check its value before relying on that. I considered adding a dedicated helper such as a get-by-key method, but reusing the existing constant keeps every call site and the hente signature as they are. The same swap goes into the other callers that pass 4: OrdreDAO users, PropUtil, fifoUtils, VariantUtil, the import routines, and DatabaseServiceImplementation.get. No new test is needed beyond confirming that existing lookups still resolve the same rows.